After I pick a different appearance style in the desktop app, the next launch does not reliably open with it. The window background and style name saved for startup can stay stale. The clearest case is switching away from the style the app launched with and then back to it: the saved startup values still point at the other style. The startup window colour and style should always match the style last chosen, so the app opens looking the way the user left it, with no flash of the wrong theme.

Today the startup caches are written only in the publish path of `WorkspaceAppearanceStyleController`, and both checks there are wrong. The background is written only when it differs from `startupSplashPlaceholderBackgroundArgb`. That is the value read at launch, so moving back to a style whose colour equals it never gets written. The style name is compared against `cachedStartupAppearanceStyleName`, which is also the launch value and is never updated. Switching back to the launch style is therefore skipped, and every later different name rewrites the cache. The code that applies a selected style, next to `persistProfile`, does not touch the caches at all. It probably relies on a later publish happening.

I plan to keep two mutable fields holding what the caches contain now. They start from the launch values. One `updateStartupCaches(styleName, backgroundArgb)` helper writes each cache only when the new value differs from its field, then updates that field. Both the publish path and the selection path call it. This avoids redundant writes and still records a return to the launch style. In the selection path I compute the background through `StartupAppearanceStyle(...).backgroundArgb()` from the resolved style and `deviceAppState`. When `deviceAppState` is null the background is passed as null, and only the name is updated. I choose this over writing on every publish because it keeps writes rare. It also does not depend on a publish following each selection.

The test should build the desktop test graph with a started workspace. It should select "Jeans" and then "Material 1", which is probably the launch style, and wait for each name to appear in state. After each selection it reads a fresh `DesktopKeyValueStorage` and asserts two things. `StartupWindowBackgroundCache.readStyleName` must equal the chosen name. `readOrDefault` must equal the background derived from the state's active style and device state.